The sign search tests read the mod's bundled JSON resources (fabric.mod.json and the mixin config it names) through their own private loader. Other code that needs to read these resources would have to duplicate that logic. The JSON-resource loading should live in one place in the main code, and the tests should use it rather than their own copy.

In SignSearcherTest a static json(name) helper opens "/" + name as a stream via Main.class.getResourceAsStream, parses it with JsonParser.parseReader and returns the root JsonObject. The test chains two calls: it reads fabric.mod.json, takes the first entry of its "mixins" array, reads that config, and reflects on the first "client" mixin class to check the @Inject targets. The helper duplicates what the main code probably needs anyway, so I'm moving it onto Main as json(String) and deleting the test-local version. That way test and production resolve resources the same way. Keeping a separate test helper is the obvious alternative, but the two copies could drift, for example in how the leading slash is handled.

Once the helper goes, the test no longer needs the gson wildcard import or InputStreamReader. JsonObject stays, now imported explicitly. I still need to confirm that Main.json is static, keeps the same "/" + name lookup, and returns a JsonObject. The existing mixin-reflection assertions already exercise it end to end, so they cover the change.